The ChatHandler interface's javadoc and method names describe a chat component with init, setRecord, reset and dispose. What it actually controls is the PvP panel and its toggle button. The names mislead anyone wiring the lobby UI, so the interface should read as what it is.

Today ChatHandler says it is a chat component lifecycle: init, setRecord, createActors, reset, getClickListener and dispose. Going by how it is used, it is really the PvP panel with a toggle button. What gets called "init" shows the button, and "dispose" hides it. "reset" closes the panel, and "setRecord" fills the panel's stats from a PlayerRecord. These names hide what happens. The sibling interfaces ClickableView, ChatElements, ChatButtonBinder, ChatPanelFactory and ItemView are being renamed to their real roles in the same pass.

I am keeping the interface name and package and only renaming the methods and rewriting the javadoc: init becomes show, setRecord becomes updateStats, reset becomes resetPanel, getClickListener becomes getListener, and dispose becomes hide. Renaming the type itself would touch more files. The createActors signature stays the same. Every implementation and call site must follow the renames, and that probably includes the lobby screen wiring. A test should check that hide really hides the button rather than releasing resources.